The helper that builds panel request bodies sits in the Glide package under an unclear name, and its methods carry single-letter names. This makes login, trial, playlist and purchase code hard to read and maintain. It should live with the panel API code under descriptive names, with behaviour unchanged.

In ClientLoginManager the playlist login request takes the device id through e_2.b, turns the JSON into text with e_2.k, and builds the body from e_2.o(...).toString(). Nothing about this helper belongs to com.bumptech.glide. It trims the device id, stringifies the JSON, and wraps the Base64 in the form ApiResponse.getJSON undoes. A reader of this file cannot tell any of that from the names. I'll move the class into the api package next to PanelApi and rename the methods to say what each one returns. The bodies stay the same, so the request bytes do not change.

Every caller has to switch to the new names together: ClientLoginManager, FreeTrialManager, AddPlaylistClickListener, PurchaseUpdateListener, PlayListActivity, and the round-trip test in ModelsTest. The fully qualified references in AddPlaylistClickListener mean that searching imports alone would miss them. The existing test, where ApiResponse decodes what the helper encodes, should still pass unchanged apart from the names. I still need to look for any other leftover reference to the old class.